The safe home screen test covers only the 动态监控 tab. It checks that the fourth tile opens gas detection for an account that may query GasDetectSensorRecord. The 生产管理 tab has no coverage, so nothing would catch its drills tile going missing or opening the wrong screen. The test should also grant the account the drill permission and then confirm that the drills tile on the production management tab opens the security drill screen. That way both permission-gated tabs of the home are pinned down.

Right now the single test in SafeHomeActivityTest builds SafeHomeActivity with an account level of 1 and project IDs "11,12". It answers QueryPrivateAction with a single permission, GasDetectSensorRecord with the query action, and a total_count of 1. It then checks the project sums and that QuerySafeStat sent the organ nodes. After that it switches the ViewPager to item 1, waits until the DynamicMonitoringFragment has a view, waits for the fragment's listView to hold five children, clicks the fourth, and asserts that GasActivity was started.

What is missing is the same check for the 生产管理 tab, which is probably ViewPager item 2. I want the third tile there, the drills, to open SecurityDrillActivity. The tile is presumably gated by a SafeDrill permission, so the permission answer needs a second entry, SafeDrill with query, and total_count goes to 2. That one response then has to serve both tabs, which works because the permission list is fetched once when the home starts.

The second check follows the first step for step: set the pager, wait for the fragment's view, find the listView, wait for the tile count, click, and wait for a started activity. Copying those six lines would make the test hard to read, so I'll pull them into a private extension on SafeHomeActivity. It takes the tab index, the fragment class, the expected tile count and the tile position. Passing a Class<*> and using isInstance keeps the helper generic without reified generics, and it matches how the current code finds the fragment. The assertion on which activity started stays at the call site, so each check still reads as "this tab's tile opens that screen".

A few details need care. The helper waits for an exact child count: 5 on monitoring and 4 on production management. That also confirms the tiles the permissions allow are actually laid out before the click by position. The first check reads the started intent with nextStartedActivity, which removes it from the shadow's queue. Because of that, the second wait on peekNextStartedActivity can only be satisfied by the drill click, not by the earlier GasActivity intent. Both tabs have to be able to find a listView by R.id.listView inside their fragment's view, and ProductionManagementFragment should be checked for that. The tab index for production management also needs a quick check against the home's pager adapter.

In the end the test should pin down three things. The permission response with SafeDrill makes the production tab show four tiles. The third of those starts SecurityDrillActivity. The existing monitoring checks still hold with the extended permission list.